The observer that updates fragment views reaches into view fields that still carry old layout-ID style names: srlRefresh, tvTitle, tvNotice, policyValue, nricTitle and similar. Other call sites, such as the seat fragment's full_layout_view, mix snake_case and Hungarian prefixes. These names are inconsistent with each other and hard to read. We want the view fields on these fragments to follow one descriptive camelCase convention ending in "View" or naming the widget's role, and every place that touches them updated to match. Behaviour must stay exactly the same.

Right now FragmentStateObserver does two jobs. For the notifications list it calls updateRefreshState on srlRefresh, reports emptiness to emptyStateListener, and shows or hides srlRefresh depending on whether the list is empty. For the insurance cancel state it copies the titles and values out of cancelResponseResult into tvTitle, policyTitle, policyValue, the end-date, name and NRIC fields, tvNotice and cancelButton. The logic is fine. Only the names are the problem: the prefixes like srl and tv, plus the bare policyValue next to policyEndDateValue, make it unclear which field is a label and which is a value.

I am renaming the fields only. The refresh layout becomes refreshLayout. The text fields get a consistent "View" suffix, for example titleView, policyTitleView, policyEndDateView, policyNameView, nricValueView and noticeView. cancelButton already reads well, so I leave it alone. I am keeping every assignment and its order the same. That includes setting the refresh state before computing emptiness, and leaving null text when a response field is missing. I considered adding getter aliases to smooth the transition, but a straight rename keeps a single name per view and avoids ambiguity.

The fragment classes that declare these fields probably need renaming too, along with any binding or lookup code behind them. ClickActionListener's seat case moves from full_layout_view to fullLayoutView. Other readers of the old names still need a search, because a missed one will fail to compile rather than misbehave quietly. Tests should confirm two things. First, an empty notification list hides refreshLayout and a non-empty one shows it. Second, the cancel state fills every renamed text view from the matching response field and sets null when that field is absent.